The JSON envelope that the AS4 transmitter builds for outgoing messages breaks when some values contain characters that are special in JSON. A request id, attachment identifier, document type or document number that includes a double quote, a backslash or a line break makes the request body invalid, or shifts where field values end. These values can come from file names and business documents, so the problem can show up in normal use. Each of these values should reach the receiving side as a properly quoted JSON string holding exactly the original text.

The header and attachment JSON is built by appending string fragments to `out`. Each value is placed directly between literal quote characters. For RequestId, Identifier, DocumentType and DocumentNo, nothing escapes the value first. An attachment identifier such as a file name containing a quote, or a document number with a backslash or newline, therefore produces a body that a JSON parser rejects, or parses into different fields than intended. The Content field is Base64, so it never needs escaping. The same may hold for the date field, but that still needs a look.

Jackson is already a dependency here through `ObjectMapper` and `JsonMapper`. One option is to rebuild the whole envelope as a tree and serialize it. That would change the exact layout, including the spacing after colons and the comma handling around the optional Service field and the Attachments array, which the comments describe carefully. It is also a larger change than the bug needs. I'd rather keep the hand-built structure and escape only the free-text values. I'll add a small private static helper that runs the value through `JsonStringEncoder.getInstance().quoteAsString`. That call escapes quotes, backslashes and control characters without adding surrounding quotes, so it fits between the existing literal quotes. It takes an `Object` and uses `String.valueOf`, so a null still becomes the text "null" inside quotes, which is what plain concatenation produced before. Non-ASCII text is left as is.

A test should build transfer data whose identifier, request id, document type and document number contain a double quote, a backslash and a newline. It should parse the produced body with `ObjectMapper` and check that each field reads back equal to the original string. A second case with plain values should confirm that the output text for ordinary input does not change, so existing receivers see the same bytes.